The print tests and the menu job tests each build sales slips their own way. Each has a private pair of helpers that write header and line rows, with different dates, times and column values. In the print tests the "deposit slip" is not even a realistic deposit: it carries a 100-yen sale total and a product line instead of a cash line. I want one shared way to seed slip headers and lines, in current or history tables, used by both suites. Slips should then look alike everywhere, and the deposit-only print case should test a real deposit slip.

Today the print tests seed data through two private helpers, slip and line. They write tb_urihead and tb_uridtal rows dated 20200115, always for 100 yen with one フェイスタオル line. den_kbn changes only nyukinkei on the header. So a deposit slip still has syokei and gokei of 100 and kei_soto of 0. Its line keeps product 1, kin_uri 100 and nyukin 0, with nyukin_kbn 0. The menu job tests have their own head and line helpers. Those take the table name and every amount, date rows 20240105, and already model a deposit line properly: product 0 gives cate_id and zei_kbn 0, and a nonzero nyukin sets nyukin_kbn 1.

The menu job helpers are the more general pair. They cover history tables like tb_uriheadrui and real deposit lines, so I lift them as they are into TestData as slipHead and slipLine. Both suites then call those. Widening the print helpers instead would mean rebuilding what the menu version already does. I drop the private helpers in both test classes.

In the print tests, the ordering test gets two sale slips of 100 with syokei and gokei 100, tax 0 and no deposit. Its three lines are stored out of order as before: slip 1 line 1, slip 2 line 1, slip 1 line 2, for customers 1, 2 and 1. The deposit-only test becomes header totals 0 with nyukin 100. Its line becomes product 0, 現金, quantity 0, amount 0, deposit 100. That is closer to what the app writes, and it still should not print. Two shifts need a check. The date moves from 20200115 to 20240105, so the sales list path needs a look in case it selects by date or compares against a fixed one. kei_soto now equals syokei where it used to be 0, which probably does not affect the list.

The tests should keep pinning the same behaviour. In the first, each slip's customer is printed once whatever order its lines are stored in. In the second, a list holding only a deposit slip sends nothing to TestPrinter and the activity says so. The menu job tests should pass unchanged, since the shared helpers write exactly the rows their old private ones did.